MyActivity no longer compiles against the reworked networking and model layer. The JSON and scheduler helpers that the school-link request relies on now live under a different name in the net package. The agreement list handed to AgreementActivity is declared with a nullable element type that the screen no longer accepts. The learning response's data field is now typed as nullable, so reading appUrl from it directly fails to compile. This screen needs to build again and keep its current behaviour for the agreement list and the cloud-school link.

Right now MyActivity imports com.priberix.dms.net.Transformer. It calls Transformer.toJson(LearningParam()) to build the body for getSchoolUrl and composes Transformer.switchSchedulers(loadingDialog) onto the request. The same helpers are now provided by SchedulerUtils in the same package, with the same method names and arguments, as other reworked screens like ToolsDetailActivity already import. So I only swap the import and the two call sites. I don't add a local alias or a wrapper, because that would keep the old name alive for nothing.

The agreement branch casts data to ArrayList<AgreementResponse?>. AgreementActivity.startAction probably now takes a list of non-null AgreementResponse, so the cast becomes ArrayList<AgreementResponse>. The guard in front of it stays the same: non-null data with size > 0 opens the screen, and anything else shows hint_protocol_is_null. The cast itself is unchecked, so it doesn't filter out null elements. It is still worth checking whether the parser can produce null entries.

In onANext, it.data is now nullable, and the code reads it.data.appUrl into a non-null String. I use it.data!!.appUrl. A safe call with an early return would hide a server contract breach behind a silent no-op. Using an explicit non-null assertion matches the code's existing expectation that a successful response carries data. The cookie building from SchoolModel and the "?" versus "&" URL logic stay the same. A test should cover three cases: a non-empty agreement list opens AgreementActivity, an empty or null one shows the hint toast, and a learning response with a URL with and without "?" produces the right cookie query suffix.